The advanced criteria search result cannot be passed through a Parcel reliably. Writing it to a Bundle or Intent, or restoring it from one, fails because Android cannot find a usable creator for the result class. The result should round-trip through parcelling like any ordinary Parcelable.

AdvancedCriteriaSearchResult is declared as an inner (non-static) class of AdvancedCriteriaSearch. Its CREATOR field is a plain public final instance field, not a static one. Android's Parcel looks up CREATOR as a public static field on the class by reflection. So unmarshalling fails: there is no static CREATOR, and an inner class also cannot be built without an enclosing AdvancedCriteriaSearch instance. The fix is to make the nested class static and to make CREATOR public static final. I don't want to move the class out to its own file, because the generic parameter of GenericField, which AdvancedCriteriaSearch extends, already refers to it as a nested type.

Making the class static means its body can no longer reach members of the outer instance. I still need to check that its constructors, writeToParcel and the fields onlyWithPhoto, keywords and options don't rely on any outer state. I also need to check call sites that create it through an outer instance, for example outer.new AdvancedCriteriaSearchResult(). A test should write a populated result to a Parcel, read it back through CREATOR, and compare onlyWithPhoto, keywords and options with the original.